Several Robolectric tests hardcode the Bikram Sambat date they expect, such as year 2083, Poush and "2083-०९-०३". They pass only while the real clock agrees and break once it moves on. The tests should work out today's BS date and the current fiscal year from the clock, so that they keep passing on any day.

The shared test helper object gives the app, prefs and looper-driving helpers, but nothing about the current date. Each test that touches dates therefore writes in a literal BS year, month or day. Examples are the customer reading stored under "2083", the stock report's default from-date, and the finance date picker bounded to 2083. The app probably takes these values from the device clock through the same com.rensavik.dateconverter DateConverter. So I want the tests to ask that converter too, with getNepaliDate on Calendar.getInstance(), and not fake the clock or keep a frozen constant. The picker itself keeps to the fiscal year from Shrawan on, so the test should compute it the same way.

I'll expose todayBs, whose month counts from 0, and fiscalYear. For fiscalYear, month 3 or later (Shrawan onward) counts as this BS year, and anything earlier counts as the year before. That boundary is the edge case to get right. Callers have to change with this. The finance test asserts the picker's min and max year equal fiscalYear. The stock test compares the date text after mapping Devanagari digits back to ASCII. The shared pick helper now takes the year too.